The endpoint constants class holds several entries that only re-point to another constant: one for loading notices, one for the settings list, one for the withdraw amount, and one for the home config. These duplicate names hide which real endpoint a caller hits. For example, the settings list call actually goes to the default-avatar path. We want each call site to name the endpoint it really uses, and we want to drop the duplicate names so the URL table has one name per path.

Right now `LOAD_NOTICES` equals `NOTICES` and `LOAD_SETTINGS_LIST` equals `DEFAULT_AVATAR`. `WITHDRAW_AMOUNT` equals `WITHDRAW`, and `HOME_CONFIG` equals `BASE_SETTING`. Each alias is a straight reference to the other constant, so the string sent over the wire is the same either way. The aliases add nothing except a second name. They also mislead: anyone reading `LOAD_SETTINGS_LIST` in `UserApi3` would never guess the request goes to `user/default_avatar`. I'm deleting the four aliases instead of adding comments to them. A comment would keep two names for one path, and the next person might change one alias thinking it is its own endpoint. Deleting keeps the target constants unchanged, so `NOTICES`, `DEFAULT_AVATAR`, `WITHDRAW` and `BASE_SETTING` keep their current values.

Deleting public constants breaks compilation for anything that still uses them. So I switch the known callers at the same time. In `UserApi3`, the notices call moves to `NOTICES` and the settings call moves to `DEFAULT_AVATAR`. `ShopApi` moves to `WITHDRAW`, and `AppApi`'s config request moves to `BASE_SETTING`. I still need to search the whole project for any other use of the four removed names, including reflection or string lookups, though those are unlikely for static constants. A build succeeding is the main check. A test could also assert that each of these API methods sends its signed request to the same path string it used before.